The placeholder-substitution methods in ObaFunction (replaceQuote, replaceQuotePrem and the private replaceValue) name their string parameter p_OBAItem. That is a Hungarian-style, item-flavoured name, and it does not describe what these methods take: a query string that may contain bus, permission and control placeholders. It makes the code and its Javadoc harder to read. The wanted outcome is a plain, conventional parameter name across these three methods and their Javadoc, with the substitution order, regex handling and return values unchanged.

Today replaceQuote takes a query string, passes it through replaceQuoteBus, then replaceQuotePrem, then replaceQuoteCtrl, and returns the result. The comment there explains that the order matters, because expanded bus values may themselves contain permission or control placeholders. replaceQuotePrem collects matches of "~...~" into a dictionary keyed by the whole match, then calls replaceValue. replaceValue escapes "&" and "||" in each value and runs replaceAll on the string for every entry. All three methods call their input p_OBAItem. That prefix-and-type style does not fit Java conventions, and the name suggests an OBA item when the Javadoc already calls the argument a query string.

I will rename the parameter to str in these three methods and update the @param tags to match. This is purely a rename inside each method body. The method names, signatures (apart from the parameter name), the regex "~[\\w|\\u4E00-\\u9FA5]+~", the escaping logic and the call order all stay exactly as they are. Java callers bind by position, not parameter name, so no call site needs to change. The one exception is anything that reflects on parameter names, which is probably nothing here, but I may grep to confirm. replaceValue is private, which keeps its impact local anyway. I am not renaming the other replaceQuote* methods in this pass beyond what I touch here. If replaceQuoteBus or replaceQuoteCtrl use the same p_OBAItem style, that is worth a look for consistency, but it is outside this change.

I thought about a more descriptive name such as query, since the Javadoc says 查询字符串. But str is short and neutral, and it stays accurate because replaceValue is a generic helper that is not specific to queries. Because each method reassigns the parameter to its intermediate results, I need to make sure every occurrence is renamed. A missed occurrence would not compile, so the compiler catches it, and there are no shadowing concerns because no local named str exists in these bodies.

Behaviour must be identical, so the existing tests covering placeholder substitution should keep passing unchanged. If a test is added, it should pin down the layered expansion order: a bus value containing "~perm~" gets expanded by the permission step. It should also check that an unknown permission placeholder is left in the text, and that values containing "&" or "||" come through literally.